The data-pulling code in the app.pulldata package is hard to read. The version checks for wallpapers and recommended apps take their preference key wrapped in a compiler-internal reference holder. Volley requests and the SharedPreferences mode are given as bare integers. An error listener names its parameter unhelpfully, and one list is cleared right after it is created. Please tidy this so the code says what it means: plain keys, named constants and sensible names. Behaviour must not change. The same preference keys should be read and written, and the same GET requests sent to the same endpoints.

Today pullWapData and pullRecData each build a kotlin.jvm.internal.Ref.ObjectRef, set its element to "imgVersion" or "recVersion", and pass it into CheckImgCoroutine or CheckAppsCoroutine. Those classes only ever read versionKey.element. They use it for jsonObject.getInt, prefs.getInt and editor.putInt. Nothing reassigns it, so the mutable holder adds nothing. It also leans on a Kotlin internal class that application code should not import. I'll change the constructor parameter in both classes to a plain String and pass the literals directly. That removes the Ref import in all three files. The comparison logic stays exactly as it is: the server value must be strictly greater than the stored value, which defaults to 0. The same keys stay the same.

The magic numbers get their named equivalents. Every StringRequest method argument of 0 becomes Request.Method.GET, and 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Both constants have the value 0, so there is no runtime difference; it just needs the Request and Context imports. In pullApps, mrecsList.clear() runs right after ArrayList<AdsApp>() is constructed, so it is a no-op and I'll drop it. In the two private error listeners, the parameter named watch becomes error. Overrides may rename parameters, though Kotlin warns about mismatched names with named arguments. error matches Volley's own naming anyway.

I'm deliberately not turning the invokeSuspend classes into real suspend functions or restructuring the flow. That would be a behavioural change and goes beyond a readability cleanup. For tests, I'd pin down the version-key handling. Given a stored version and a server response for "imgVersion" or "recVersion", the stored value should be updated to the server's value. Apart from the pull made before the request, the response should trigger a pull only when the server's value is strictly higher and the relevant id is non-empty. A build check is also enough to confirm nothing else still passes a Ref to these constructors.